ListDividerDecoration does not build against the real RecyclerView and Kotlin libraries. It extends a class named RecyclerView.l_2, overrides methods named d and e, calls a static RecyclerView.L, and rounds values through u6.k_2.Q. None of these match the public API, so the decoration is never used as a divider and the module will not compile. It should extend the normal item-decoration class and keep the same divider offsets, drawing and dp rounding. Nearby view and view-model classes have the same problem with unclear names.

Today the class is written against names I cannot match to the public API. It extends RecyclerView.l_2. It overrides d(Rect, View, RecyclerView, RecyclerView.x_2), which sets the bottom offset to the divider's intrinsic height. It overrides e(Canvas, RecyclerView, x_2), which walks the children and fills tempBounds through a static RecyclerView.L. It rounds the translation and the dp inset with u6.k_2.Q. From the shapes, these are ItemDecoration, getItemOffsets, onDraw, State and getDecoratedBoundsWithMargins. Q takes a float and returns an int, which fits Kotlin's roundToInt. The other files in this change follow the same mapping: NoticeTagView uses MathKt.roundToInt for its dp sizes and ContextCompat for resources, and HomeViewModel uses Rx subjects and MutableLiveData.

I'll switch to the real supertype and real method names so the @Override annotations line up and RecyclerView actually calls these methods. getDecoratedBoundsWithMargins is an instance method on RecyclerView, so I call it on parent, not statically. For rounding I'll import kotlin.math.MathKt and call roundToInt, not Math.round. That keeps it consistent with the sibling files, and both rounding and density handling stay as they are. The body logic does not change: the fullWidth rule for the first and last divider, the translationY offset for animations, the canvas save, and the density-times-offset inset.

One edge case is a single child. There, fullWidth comes from the j == childCount - 1 branch, and that is unchanged. The class needs a look at any call sites that add it with addItemDecoration. A test should check that getItemOffsets returns a bottom equal to the divider height, and that an offset of 16 at density 2.0 gives a start inset of 32.